The home-page entry with tag 121 (公司地图, company map) opens a separate CompanyMapActivity. It should instead open the same store list that tag 99 opens, titled with the category name. That way both entries lead users to one consistent list of stores.

Today AppConfig maps tag 121 straight to sell.ui.CompanyMapActivity in both of its switch blocks. It sets no extras there. Tag 99 already reaches SellCommonListActivity with common_listview_type 22, which the navigation test checks. I route 121 to SellCommonListActivity as well. I give it a "parentname" extra taken from category.getCateName() and "common_listview_type" 22, so it shows the same list. I reuse the existing list type rather than adjusting the map screen, because the list already does what is wanted. The 121 case appears in two switch statements, and both need the same edit, or the two entry paths will disagree.

In HomeNavigationTest, the expected-target table changes the 121 row from CompanyMapActivity to SellCommonListActivity. Checking the class alone would not catch a missing list type. So I turn the single tag-99 assertion into a loop over "99" and "121". Each pass asserts that common_listview_type is 22, and the tag is the assertion message so a failure points at the right entry.